The Kotlin compiler flags redundant not-null assertions in the goods list fragment. The `!!` operators on `refreshLayoutHelper` are applied to a value that is already non-null. The warnings should go, with no change in behaviour, so real problems stand out in the build output.

In `GoodsListSubFragment`, `refreshLayoutHelper` is dereferenced with `!!` in two places: when the divider drawable is set during setup, and in `onShowError` after `super.onShowError(ex)`. The compiler treats that assertion as redundant, which means the declared type is already non-null. The `!!` adds nothing at runtime except noise and a warning. I drop it at both call sites and leave the calls themselves as they are. Making the property nullable to "justify" the operator would be the wrong direction. Adding a safe call would also be wrong, because it would hide a real initialization problem instead of exposing it.

The same cleanup is probably worth doing wherever else these warnings appear. Candidates are the `MoneyTextWatcher` construction and the `mDialog` / `dialogWindow` accesses in `EditReleaseGoodsActivity`, where `dialogWindow` is already smart-cast inside its null check. There is no behaviour to test. The check is that the module compiles cleanly and that the list refresh and error paths behave as before.